The aliases for the Google trip map's camera and marker are misnamed. IdleState names the camera and CameraState names the rider's marker, so signatures such as latLngAnimationCoroutine read backwards and invite passing the wrong object. The names should say plainly which is camera and which is marker.

Today app.ui declares IdleState as an alias for V4.i_2, which the doc calls maps-compose's CameraPositionState. It declares CameraState as an alias for V4.p0_2, described as MarkerState. So in latLngAnimationCoroutine the parameter cameraPositionState is typed CameraState but is really a marker. The parameter mapController is typed IdleState but is the camera. The docs tie each alias to what moves at the time of naming, which is a confusing reason. I rename the aliases to TripCameraState and TripMarkerState, pointing at the same targets, and reword the docs to state plainly what each one is.

Because these are only aliases, behaviour does not change. The work is updating every import and signature that uses them: this animation file, markerAnimationCoroutine, listAnimationCoroutine, ListAnimationCoroutine and moveCameraToBounds. Callers elsewhere probably need a look too. I keep the misleading parameter name cameraPositionState unchanged for now. Compilation is the main check.